The tournament API names are misleading. `newTournament` restores a saved run, `loadTournament` builds a fresh one, and `getLeader` returns the player's chosen team, not whoever leads the table. Rename them so each name matches its behaviour, and keep behaviour unchanged.

In GameController, the resume path that skips NEW_TOURNAMENT calls `TournamentScreen.newTournament`. That method actually restores saved data through `loadTournamentData`. The NEW_TOURNAMENT case calls `loadTournament` with the picker value, and that method builds a fresh run. The comment on `newTournament` even has to warn readers about the swap. `getLeader` returns slot 0 of the team array. `shuffleTeams` always puts the chosen team in that slot, because the chosen team gets the smallest sort key, so the value is the player's team, not a standings leader. Renaming to `resumeTournament`, `startTournament` and `getPlayerTeam` describes what each one really does. That is clearer than keeping the old names and adding more comments.

The renames have to reach every caller. That means the resume and new-tournament branches here, and the `startMatch` call for TOURNAMENT mode. Other callers probably exist and still need a search. Inside the screen class, the team array and parameter names get tidied in the same pass. A test should confirm that resuming still loads saved data, that starting seeds the chosen team into slot 0, and that matches still use that team as home side.